The chat input bar no longer builds against the emotion keyboard module now in the project: the fragment still calls older builder and helper method names. The chat screen and room input need their emotion panel, add button, state listener and emotion text target wired up again.

When the input bar is built, the fragment sets up an `EmotionKeyboard`. It passes the panel view and the content view, picks the text box (the anchor view or `bar_edit_text`), and then calls `setListener(this)` and `bindToEmotionButton(addButton)`. After that it binds the same box to the per-activity `EmotionInputHelper` through `bindEditText`. The module's public names are `setEmotionKeyboardListener`, `bindToAddButton` and `bindToEditText`, so these calls fail. Renaming the call sites is the least invasive fix. Adding aliases inside the module would keep two names for each operation.

The fragment has to implement `EmotionKeyboardListener.onKeyboardStateChanged(boolean, int, int)`. I still need to check that its current callback matches that signature. In the room-input path, `emotionKeyboard.bindToEditText` runs twice on the same anchor, which only re-sets the touch listener and focus. The helper keeps whichever box was bound last. A test should check three things: tapping the add button shows the panel, touching the box brings the keyboard back, and emoji land in the bound box.